In StrokeWidthUpdater, and in the sibling suspend lambdas, the parameters of invoke and invokeSuspend have meaningless names like p, p2 and p0. That makes the coroutine plumbing hard to read. I want names that say what each argument is, and no change in behavior.

StrokeWidthUpdater.invoke takes two untyped arguments named p and p2. It passes them to create, casting the second to Continuation. Then it runs invokeSuspend on the fresh instance with Unit and returns Unit. invokeSuspend takes p0, which is only handed to ResultKt.throwOnFailure before the log call and the write to drawState. The names hide what the arguments are. The first is the lambda's input value, the second is the completion continuation, and invokeSuspend's argument is the resumed result. Naming them value, completion and result matches how create already reads in some siblings, such as ColorPreferencesLoader's completion parameter.

This is a pure rename, so the casts, call order and return values stay exactly as they are. I'm applying the same value/completion/result scheme across PaintUpdater, ZoomResetter, LoadImagesTask and ColorPreferencesLoader so the classes read uniformly. In ColorPreferencesLoader I'm also giving the two preference strings descriptive local names. A test only needs to confirm that behavior is unchanged. For example, invoking StrokeWidthUpdater still returns Unit and still updates the draw state with the captured width.